Decrypting scanned QR content currently takes its key from the SDK's Wi-Fi key helper, which ties QR parsing to an unrelated key source. QR decryption should instead use the app's shared triple-DES key so QR payloads decode with the intended key.

Right now the URL handler in QrContent sits behind the PatchProxy guard. It passes the scanned string to DES3Utils.decryptThreeDESECB with DES3Utils.getWifiKey() as the key, logs the result, and returns early if the result is empty. The problem is only the key argument. The Wi-Fi key helper is probably meant for a different feature, so QR parsing depends on a value it shouldn't. The shared utility in app.rn.shared exposes the literal the app is meant to use, through TripleDesUtil.getDecodedLiteral().

I keep DES3Utils.decryptThreeDESECB as the cipher routine and change only where the key comes from. Swapping the decryption routine as well would widen the change for no reason. That means DES3Utils stays imported, and I add the import for TripleDesUtil. The existing TextUtils.isEmpty check still covers a payload that fails to decrypt under the new key.

It still needs a look whether other QR or scan paths call getWifiKey for the same purpose and need the same switch. A test should pin down two things: a payload encrypted with the shared key decodes to the expected content, and an undecryptable string leads to the early return.